The Profile model's fields carry names that do not match the data they hold. The first name lives in photoUrl, the avatar URL in about, the age in lookingFor, the distance in age, and the country code in name. Because of this, every reader has to remember the mapping, and comments exist only to explain it. Profile's fields and accessors should be named after what they actually contain.

Right now Profile has name, city, age (short), about, lookingFor (byte), photoUrl and gender. When MatchManager parses the "profile" JSON, it writes "age" into lookingFor, "firstName" into photoUrl and "avatar" into about. From the "geo" object it writes "countryCode" into name, "city" into city and "distance" into age. MatchActivity and MatchesListAdapter then read these back under the wrong names. The adapter even carries comments explaining that the avatar comes from getAbout and the display name from getPhotoUrl. The data all ends up in the right place; it is the naming that is wrong. So I rename the fields to what they hold and keep the types as they are now: countryCode, distance as a short, avatar, age as a byte, and firstName. I leave city and gender alone.

Every caller has to move with the rename. That means the JSON parsing and the Realm round-trip in MatchManager and Match, the intent extras in MatchActivity, the adapter (where the explanatory comments can go), and MatchTest's lookup by first name. The Realm UserProfile mapping stays positionally the same: distance still goes into UserProfile's age, avatar into displayName, and so on. Only the Profile side of each pair gets renamed, so stored data keeps loading the same way. One thing to watch is that the old getAge returned a short meaning distance, while the new getAge returns a byte meaning age. Any caller I miss could still compile and silently pick up the wrong value, so I should grep for every getAge and setAge. The existing test, which restores a match and checks that "Anna" comes back through getFirstName, pins down that the round-trip still works.